When the pager's scroller cannot be swapped (the field lookup or assignment fails), the smooth pager also loses its page margin, padding and page transformer and looks flat. The styling should apply whether or not the scroller replacement succeeds, because the two are unrelated.

Right now the constructor path looks up ViewPager's declared "mScroller" field by reflection, makes it accessible, and sets a SmoothScroller into it. configurePagerStyle() is called as the last statement inside the same try. If getDeclaredField or set throws NoSuchFieldException, IllegalArgumentException or IllegalAccessException, the empty catch swallows it and the styling call is skipped. The pager then keeps zero margin and no transformer. The reflection failing is a reason to keep the default scroller, not a reason to drop the visual setup.

So I move configurePagerStyle() out of the try so it runs after the try/catch in both outcomes. The alternative of also calling it inside the catch would duplicate the call for no gain. I also update the comment to say the pager keeps its own scroller on failure while margin, padding and transformer are set either way. A test should pin down that with the field lookup failing, the margin and transformer are still applied.